The onboarding screens, and many other activities, derive from one of several separate BaseActivity classes (base, core, screens, components). That gives them scattered, duplicated base behaviour. Each activity should extend AppCompatActivity directly, so every screen sits on the standard AndroidX base with one consistent inheritance path.

OnBordingOne_abc currently extends base.BaseActivity. It shows an optional ad through AdContainerLoader, a next button, and an exit dialog on back. Other activities use differently packaged BaseActivity classes: core.BaseActivity, screens.BaseActivity and components.BaseActivity. This inconsistency is the problem. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly instead of keeping several parallel bases or merging them into yet another shared base. So in this file I swap the superclass, drop the base.BaseActivity import and import AppCompatActivity. The same change goes into the sibling onboarding pages, the detail screens, the list screens and the settings screens.

The risk is behaviour the old base supplied implicitly. That could be lifecycle hooks, helper methods or fields used by name. I still need to check what base.BaseActivity provided and whether this class calls anything inherited from it. If it does, that logic has to move in here or the build breaks. The same check applies to the other bases. A test should launch each activity and confirm it still creates, binds its layout and handles back (the exit dialog here) as before.